The upload record class still depends on two helpers with unclear names: a null-check helper called just before each `throw null`, and a logger reached as `n.a.b_2.d_4`. Nobody can tell from either name what it does. That makes the class hard to read and keeps it tied to code the rest of the app is leaving behind.

The class should have no dependency on that helper package. Unknown-status fallbacks should log through the app's own readable logger at debug level.

Behaviour must not change:
- null setter arguments and null converter inputs still fail;
- unknown codes still map to FAIL and NONE.

`UploadData` guards its non-null setters the same way each time. This covers `postCreationStatus`, `postDetail` and, in the nested class, `postType`, `torbetroName`, `feedPermission`, `message`, `deepLink`, `dalbeViaRepostPrefixJsonArray` and `mediaPath`. Each setter assigns when the argument is non-null. Otherwise it calls `h_2.a` with the label "<set-?>" and then executes `throw null`.

The two type converters do the same for a null status. When a code matches nothing, they fall back to `PostCreationStatus.FAIL` or `AttachmentType.NONE` and log "FAIL" through `n.a.b_2.d_4.a`. What `h_2.a` and `d_4.a` actually do is unclear from their names. That opacity is the reason to pull them out of this class.

I am removing the `h_2.a` calls and the `g.c.b.h_2` import outright rather than swapping in another check helper. Every such branch already ends in `throw null`, so a null argument still raises an exception and still never gets assigned. The alternative would be a descriptive requireNonNull-style message, but that changes exception text across many setters for little gain. Keeping the bare throw matches what the other callers in this change are doing, such as `CreateAuthTokenCallback`, `SyncUserProfileCallback` and `UploadViewModel`.

One thing still needs a look: whether `h_2.a` itself threw a different exception type first. If it did, callers catching that specific type would now see a NullPointerException instead. I should search for such catches.

For logging, I route the fallback through `app.log.Logger.FOREST.debug`, keeping the same "FAIL" message and empty args array. The other files map the old `a` call to `debug`, `e` to `warn`, and the exception overload to `logError`. This file only uses the plain `a` form, so debug is the right level. I write the fully qualified name inline, as `SyncUserProfileCallback` does, instead of adding an import.

Beyond this file, other users of `h_2` and the `n.a.b_2` logger need the same treatment. Only once nothing references them can the old packages go.

A test should pin down three things:
- each setter given null throws and leaves the field unchanged;
- each converter given a null status throws;
- an unrecognised code yields FAIL or NONE and emits a debug "FAIL" line.

Known codes, including the CANCEL and VIDEO branches, should still round-trip exactly as before.